In the Mode 6 monitor-support parsing of ConfigureMode6DSP, a few local variables have names that say nothing about what they hold. The two loops that split the supported-monitor response into records use a counter called yy, and the nibble decoder keeps its running value in temp. Anyone reading or changing this byte-offset logic has to work out what those names mean. They should say what they hold, and how the parsing behaves must not change at all.

In two places, one of them after a leading "F6 " prefix, the code takes the supportedInfotype string and slices it into fixed-width records. The loop index, yy, is really a record number. It multiplies the stride (15 or 18), and an end offset (14 or 17) is added, to find each substring, and the first two characters of each record are then dropped before findSupport is called. In the bit-walk, temp is the part of the nibble value still left after each power of two is taken away, and counterObd6 moves forward once per bit. Neither name says any of this, and the comments nearby already have to explain the record layout in prose.

I am renaming yy to record in both loops and temp to remaining in the nibble decoder. This is a pure rename. The bounds (length / 14 and length / 17), the substring offsets, the Math.pow comparisons and how counterObd6 advances all stay exactly as they are. I am not pulling the slicing into a shared helper, even though the two loops look alike. Their prefixes, strides and bounds differ, and folding them together would risk changing behavior, which is more than this task asks for. Because record only lives inside each loop, it cannot clash with anything else in the method, but I should still check that no field or other local in those methods already uses record or remaining.

The existing tests still apply unchanged, because nothing about behavior moves. A useful check would feed a sample response in each of the two formats and confirm the same set of supported monitor IDs comes out. That set should include a final record with no trailing separator, and the nibble-C case from the comment, which yields IDs 1 and 2 and leaves the counter at 4.